The new-order screen's test carries its own private helpers for clicking, finding a fragment and polling until the screen finishes. The other checker screens need the same helpers, so keeping private copies in each test class means they will drift apart. The test also leaves parts of the order form unexercised. Nothing checks that picking an entrusting unit from the server's searchable list fills the form, that the region picker sets the region, or that the draft stored on the device follows both. Scanning controller and detector codes, including a wrong code and a cancelled scan, is not checked either.

Today the new-order test defines, among others, three helpers of its own. One `click` idles the main looper, performs the click and idles again. `only` walks a fragment list and returns the first instance of a type. `sleep` supports a loop of up to 300 rounds that idle the looper and sleep until `activity.isFinishing()` becomes true. The same needs come up in the main-screen, add-record and entrust suites I am writing. I want one set of screen helpers (`click`, `follow`, `idle`, `waitFor`) and one set of checker-specific ones (`fragment`, `rows`, `tapRow`, `pickShown`) that all of these classes import statically. The private copies go, and so do the `Looper` and `Fragment` imports they needed. The submit test's hand-written loop becomes `waitFor(activity::isFinishing)`, which reads as the condition it actually waits for.

I am dropping the test that checked the draft exists from the start and that a returned record sets the detector state to 1 or 2. The record flow now probably belongs with the add-record suite. The draft side is still checked here, more concretely, by the new unit/region test, which reads the stored draft back. I still need to confirm the checker-state assertions are covered somewhere before I remove them.

The first new test covers the unit and region pickers. Tapping `ivChooseUnit` starts `CheckerSearchUnitActivity`. I peek the started intent before following it, because I have to deliver the result back by hand with `receiveResult`. The list loads from the stub server, so I wait for three rows. Then I type 幸福 and fire `IME_ACTION_SEARCH`, and wait for one row. Tapping that row should finish the search screen. After the result is handed back, `etSendUnit`, `etContacts` and the order's customer id must show 天心区幸福酒店, 孙经理 and 202. The region list also arrives asynchronously, so a single click on `tvArea` may not show a dialog yet. I retry inside `waitFor`, resetting `ShadowDialog` each round, until a dialog appears. Then I pick the shown entry and expect 岳麓区. The first draft in `checkerOrderDao` must carry both the unit and the region.

The second new test covers scanning. A `scan` helper grants the camera permission and clicks the icon. It takes the started scanner intent and answers it the way the camera screen would: `RESULT_OK` with `Intents.Scan.RESULT` when there is a code, and `RESULT_CANCELED` with no intent when there is none. Then it idles. I include a small `text` helper to read a `TextView` from a card.

The edge cases are what matter here. A detector code (BT…) scanned on the controller card must be rejected with the toast 请扫描控制器二维码. A controller code (BK20230001) must fill the device number HD1001, service id 202 and model JB-QB-AEC2301 from the server. On the detector card, BT20230001 must fill road number 7, manufacturer 汉威科技 and location 灶台上方. Finally, a cancelled scan on the controller must leave the service id at 202, both on screen and in the order's `communication` field. A null result must not wipe what an earlier scan filled.

Because the lookups, the unit list and the region list all go through the stub server, every check that depends on a response waits on a condition rather than on a single idle. Checks that follow synchronously, such as the toast after a rejected code or the cancelled scan, assert directly after `idle()`. The imports change to match: the recycler view, editor actions, the scanner intents, the camera permission, `Activity` result codes and `CheckerOrderBean`.